Syncing between the app and Firestore misbehaves in several ways. Re-saving a user food or a history entry that already has a Firestore id creates a duplicate document instead of updating the existing one. Restoring baby foods reports success before the downloads finish, and it can report once per child. Restore can crash on foods that have no Firestore id. A missing user setting breaks the restore flow. Some failure paths are swallowed and never reach the caller, and one failure log drops the real exception. Sync should be idempotent and restore should report its outcome exactly once and accurately.

Right now, saving a user food always calls `db.collection("UserFoods").document()`. That mints a fresh id every time and then overwrites the local `FireStoreId` with it. Any food that was synced before therefore gets a second document on each save. The history upload has the same problem. A child without a Firestore id is skipped, but nothing checks whether the history entry itself already has a `FireStoreId`. It falls through to the path that creates a new document. In both places I want to reuse the stored id when it is non-null and non-empty, and write with `set`, so a re-save overwrites instead of duplicating. I prefer reusing the id over deleting and recreating because the id is what records and matching logic key on.

`restoreBabyFoodsFromFireStore` is the worst case. It calls `listener.onSuccess()` for every child without an id, once more after each child's query succeeds, and again unconditionally after the loop. The caller can see success several times, and the first one usually arrives before any data has been written to Realm. A failure from one child's query can also come after a success has already been delivered. I'll count the outstanding work with an `AtomicInteger` that starts at 1. That extra count is held by the loop itself and released after the loop, so an empty child list or one with only id-less children still completes. Each child with an id adds one. A completed query decrements, and only the caller that reaches zero reports success. An `AtomicBoolean` guards against double delivery, so the first failure wins and later successes are ignored. The callbacks probably run on the main thread, but the atomics cost nothing and make the ordering obvious.

`getFoodId` and `deleteFromServer` call `babyFoodInfo.getFireStoreId().equals(document.getId())`. That throws a `NullPointerException` as soon as an entry with a null Firestore id comes up before the match. The Javadoc even documents this as expected behaviour. Turning the comparison around, so `document.getId()` is the receiver, makes null entries simply not match, which is the sensible meaning. I'll update both comments to say so.

The restore path calls `getUserSetting` and assumes the JSON is non-null. When there is no setting, I'll report success and return early; there is nothing to apply. I haven't checked whether `getUserSetting` can actually return null, so this is defensive. Further down there is a nested listener whose `onFailure` is empty, and a `JSONException` catch that only prints the stack trace. Both leave the outer caller waiting forever, so both should forward to `listener.onFailure`.

The Children-document creation failure logs `new RuntimeException()` and throws away the real cause. Wrapping the exception `e` keeps the stack in the report at no extra cost.

For tests, I want to pin down the following:
- A user food or history entry with an existing id is written to that same document path, and no new id is generated.
- Restore with zero children, with only id-less children, and with several children calls `onSuccess` exactly once, and only after every query has finished.
- One failing child produces exactly one `onFailure` and no success.
- `getFoodId` returns -1 without throwing when entries have null ids.
- A null user setting completes with success.